The list adapters still cast every `findViewById` result to its view type, as in `(ImageView) convertView.findViewById(...)` in `AdapterDirect.getView`. These casts are redundant, clutter the view-binding code, and set off lint warnings. The code should read cleanly, and what it does should stay exactly the same.

In `AdapterDirect.getView`, when `convertView` is null I inflate `R.layout.item_direct_supply`. Then I fill the `ViewHolder` fields `item_direct_img`, `item_direct_add`, `item_direct_reduce`, `item_direct_num` and `item_direct_Buynow`, each with an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. Since `findViewById` became generic, `<T extends View> T`, the field's declared type lets the compiler infer the target. The casts add nothing, and lint flags them as redundant. This probably depends on the compile SDK being new enough, which I should confirm in the build config.

The fix is to drop the casts. Nothing is gained from wrapping or migrating to view binding in a cleanup pass. The inferred cast still happens at runtime, so a type mismatch in the layout fails the same way as before. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup applies across the other adapters, such as `ShopCartAdapter` and `ProductSellAdapter`, in both `BaseAdapter` and `RecyclerView` holders. No new test is needed: the build compiling and the existing list screens rendering as before is enough.